The community filter's tag rows and post type rows have no layout ids in the shared AppResourceIds table, so the adapters and view holders cannot inflate those rows from it the way other lists do. Both row layouts should be reachable there.

AppResourceIds is a flat table of public static int fields that point at com.calvinor.android.R.layout entries. Each group has a comment naming the classes that use it. Neither item_community_tag nor item_post_type is in it yet, although CommunityTagViewHolder and PostTypeViewHolder depend on those layouts. I'll add a commented group for the two next to userLikeTitleItem. I'll name them itemCommunityTag and item_post_type, which follows the mixed camelCase and snake_case style already in the table and in the ViewIds each holder reads. The code that inflates these rows probably needs to use the new fields, and I still need to check it.

In the same pass, the holders switch to requireViewById, so a layout that lacks a child view fails when the holder is built. They also use bindingAdapterPosition in place of the unclear o() call. A test should inflate each layout through its new id and check that building the matching holder does not throw.